The deprecated `inflate` overloads in the data-binding classes, such as `ActivityAddAddressBinding`, wrap their return in a cast to their own type that does nothing. The call already has an explicit type argument. This adds noise and redundant-cast warnings. Remove these casts across all binding classes so the code compiles warning-free and behaves exactly as before.

Both deprecated `inflate` overloads in `ActivityAddAddressBinding` return `(ActivityAddAddressBinding)ViewDataBinding.<ActivityAddAddressBinding>inflateInternal(...)`. Because the type argument is given explicitly, `inflateInternal` probably already returns `ActivityAddAddressBinding`. That makes the cast redundant. It changes nothing at runtime and only raises warnings. I drop the cast and leave the explicit type argument, the layout id, the root and attach flags, and the component argument as they are. I keep the type argument rather than relying on inference from the return type. That makes the generic binding obvious and keeps the code valid without the cast.

The same pattern shows up in `ActivityAboutBinding`, `ActivityAddressBinding`, `ActivityAccountSecurityBinding` and, probably, every other binding class, so I apply the edit to all of them consistently. Nothing behaves differently, so a test only needs to check that the bindings still compile and that `inflate` returns a non-null binding of the expected type.